The place wrapper class is still called Location2, and that numbered name leaks into every screen, view model and repository that handles places. Rename it to plain Location across the codebase, with unchanged behaviour, so the name reads cleanly and the code stays consistent and easy to maintain.

PlaceMapPartial takes places as a List<Location2> and imports Location2 from the location package. Location2 is an open class that wraps an EntityNode and exposes kind, parent, children, siblings, image and locationKey. Its equality is based on the wrapped entity. The "2" suffix says nothing about what the class is. I want the type called Location. A typealias would be easier, but it would leave the old name in use, so I am renaming the class itself and updating every reference. That covers Place's superclass and its children override, EntityPlaces, PlaceListComponent's default argument, EventWorkshopVm, EventWorkshopComponent, RecordRepository and RecordCreateComponent's picker callbacks.

In PlaceMapPartial only the import and the constructor parameter type change. Nothing else in the file should be affected. I still need to check the rest of the file, and any other imports in the same package, for clashes with a different Location, for example android.location.Location. No behaviour changes, so a successful compile is the main check. One test is worth keeping: Location equality should still depend only on the entity.